The generated-style view binding classes, including the one for custom_toolbar, find their child views through a helper class in a package named `o`. The purpose of that package is unclear. Its lookup method also goes by different names in different bindings: findView, findChildViewById and findChildView. The bindings should rely on the standard view binding library's child lookup instead, so that every binding behaves the same way and is easier to read and maintain. The result of binding must not change: the same views get bound, and a missing view is still reported.

Right now CustomToolbarBinding.bind looks up icBack, imvRightMenu, tvTitle and underline by calling ViewFinder.findView on the passed view. The root itself is cast straight to ConstraintLayout for layoutToolbar. Each lookup sets `id` first, and a null result breaks out to the missing-view path, so that `id` names the view that was missing. The trouble is the dependency itself. ViewFinder sits in an oddly named package, and the other bindings call it under different method names. It is a one-off helper that duplicates something the project already has, since these classes already implement androidx.viewbinding.ViewBinding.

I want to swap only the import and each call site for ViewBindings.findChildViewById. The control flow, the explicit casts and the id bookkeeping stay as they are. I could keep ViewFinder and just make its method names match, but that still leaves a private copy of library behaviour. Using the library call removes the need for it. As far as I know, the library helper searches the root's children and skips the root itself. Here the root is never looked up; it is only cast. Still, I need to confirm that ViewFinder did not return the root for a matching id in any binding. The casts stay valid because the library method is generic and returns a View subtype.

The same swap has to happen in every binding that imports o.ViewFinder. That covers the group call info, call detail and profile bindings and the others, whatever method name each one used. After that, ViewFinder probably has no callers, and whether to delete it still needs a look. A test should inflate custom_toolbar and check that all four child fields and the root come back non-null. It should also check that a layout missing one child still goes to the missing-view path with that child's id.